The chat history view model is hard to read. Its repository field is called `api`, so call sites end up as `api.api.listChatSessions(...)`. The loader class that fetches saved conversations, and that also backs the Retry action, is called `InitLoadLambda`, which says nothing about its job. The constructor also routes each state through a throwaway local. I want clear names and a tidier constructor, with no change in behaviour.

Right now `ChatHistoryViewModel` keeps its `ChatRepository` in a field named `api`. It builds `sessions`, `loading` and `error` by assigning each `mutableStateOf` result to a temporary local first, then launches `InitLoadLambda` in `viewModelScope`. The loader runs the same steps whether it is started from the init block or from the Retry callback in `ConversationHistoryScreen`: it sets loading, clears the error, calls `listChatSessions(50, 0)`, and on failure reports to Sentry. I'll rename the field to `repository` so the call reads `repository.api`. The loader class becomes `LoadSessionsCoroutine`, and its file changes so the facade class becomes `ChatHistoryJobsKt`. The constructor will assign the states directly. Initial values stay as they are: an empty list, `TRUE` for loading, null for error, all under structural equality.

The rename means updating every reference. The loader and `deleteSession` both use `viewModel.api`. The navigation screen imports the loader class. `ClickActionLambda` calls `deleteSession` through the old Kt facade. Since `api` is a public field, any other reader of it probably needs a look too, including the Koin wiring if it passes the constructor argument by name. I'm not adding an interface or a factory, because this is a naming cleanup only. A test should check that constructing the view model starts one load, that success fills `sessions` and failure sets `error`, and that delete still filters out the removed session.